Across our presenters, a request that fails before the server answers (a dropped connection, a timeout, a parse error in the stream) is reported to the view as a bare -1 passed to setErrorData. The number is copied by hand into every error callback, and its meaning lives only in scattered comments. Views that want to tell "couldn't reach the server" apart from a real server error code have nothing named to compare against. That failure code should be one shared, named value in the project's constants, used by every presenter, starting with the teacher homepage presenter.

The teacher homepage presenter has twelve request methods, and each follows the same shape. It subscribes through the Rx manager. The success branch routes a 200 code to the matching view callback and any other code to setErrorData. The throwable branch checks that mView is not null and then calls mView.setErrorData(-1, e.getMessage()). Only the first handler carries a comment, "-1 marks a failure that never produced a server reply". The other eleven repeat the literal with no explanation.

The problem is not wrong behaviour but the magic number. The same -1 appears in every presenter's error path: login, search, commodity, match chat, match apply, diploma detail, post detail and others. Nothing ties these copies together. If anyone wants to change the sentinel, or check for it in a view, they have to know it by convention and hope every copy agrees. The class comments in several presenters spell it out ("errors reported as -1", "the latter with -1"), which shows how much the meaning depends on prose instead of code.

I will put a single named constant in com.sh.iwantstudy.constant.Config, called CODE_CONNECT_FAILED. Every throwable handler will pass that constant instead of the literal. In this file that means adding the import and replacing the literal in all twelve handlers. The null check on mView and the forwarding of e.getMessage() stay exactly as they are.

The code suggests another route. SearchPresenter already collects its error handling in a private failed(Throwable) helper, and I could push a helper like that into the base Presenter so every subclass calls it. I'm not doing that now. The handlers differ slightly: RxLoginPresenter, for example, calls mView directly with no null check. Moving them all behind one helper would change control flow in places I'm not trying to touch. A plain substitution of the constant keeps each presenter's behaviour identical and removes the duplication of meaning. A shared helper can come later once the value itself is centralised.

The leading comment in the first handler still mentions -1. Whether it stays accurate depends on the value CODE_CONNECT_FAILED carries, so I'll check that when I add the constant. I also need to look at the view side. Any activity or fragment that compares the code in setErrorData against a literal -1 should compare against the constant instead. Otherwise the two ends could drift apart if the value ever changes. The same import-and-replace goes into the other presenters that use this pattern, and probably a few more that I'll find by searching for setErrorData(-1.

A test for this presenter should drive each request method with a failing observable. It should assert that the view's setErrorData receives Config.CODE_CONNECT_FAILED together with the throwable's message. With the view detached (mView null), the same failure must not throw. The success path should be pinned too: a 200 response still reaches the data callback, and a non-200 response still forwards the server's own code and message unchanged, so the constant only ever appears for stream errors.